In the Add Program dialog, a complex created with the button vanishes from the list as soon as the search filter text changes, even though it was created. It should stay in the list and be matched by the filter like every other complex.

When the dialog is built, it fills complexListView from complexModelList. The listener on searchTextField clears the view and rebuilds it from that same list, so the list works as the filter's source snapshot. The create-complex handler builds a new ComplexModel with ItemType.UserProgram. It adds the model to the view and to the main controller through addUserComplexToList, but never to complexModelList. So the next filter change rebuilds the view without it. The fix is to also add the new model to complexModelList in the handler, before the view update, and to update the comment near the listener to match.

I could instead rebuild the filter source from the controller's list on every keystroke. Adding to the list the filter already uses is smaller and keeps one source of truth for this dialog. I should check that complexModelList can be modified and is not a shared or immutable list. A test should create a complex, type a filter that matches it and then clear the filter, and check that the new complex is still listed.